When the action string matches no known module, dispatching through Distributor crashes with a NullPointerException. It can also pass the action to the handler left over from an earlier call. Unmatched actions, and handlers that fail to load, should be skipped quietly, with no crash and no stale handler used.

getTaskDistribution picks a class name from hashMap: "m1" when toAct starts with "modulelogin", "m2" under a second condition. If neither branch matches, aClass stays null and aClass.newInstance() throws a NullPointerException. The listed catches are for reflection exceptions such as ClassNotFoundException and IllegalAccessException, so that NPE is probably not caught. Two other cases matter. A reflection failure is only printed, which leaves the static taskDistribution holding whatever an earlier call set. The caller then invokes taskDistribution.distribution right away, so it either throws on null or sends the action to the wrong module.

I will clear taskDistribution at the start of every call and create the instance only when aClass is non-null. In the caller I will call distribution only when taskDistribution is non-null. Clearing the field matters as much as the null guards, because without it the guard in the caller would still pass a stale handler. I am keeping the existing print-only error handling and the static field rather than restructuring to return the instance.

Tests should cover three cases:
- A toAct that matches neither branch, including null, does not throw and dispatches nothing.
- A matching call after a successful one uses only the freshly created instance.
- A call whose load fails after a successful one does not reuse the previous handler.